When the pager snaps, the page number passed to onPageSelected is sometimes wrong, probably off by one. It should always be the adapter position of the page the helper snaps to, so that indicators and other listeners stay in sync with what the user sees.

Right now I find the closest child by its child index. I then turn that index into a page number by adding findFirstVisibleItemPosition(). That only works if child 0 is exactly the first visible item. RecyclerView may keep children attached that are not counted as visible, such as a page scrolled fully off screen or extra laid-out views. In that case, child index plus the first visible position points at the wrong page. The reliable source is the layout manager itself. getPosition(closestView) returns the adapter position of the exact view I am about to return, so I use that and stop doing index arithmetic.

The LinearLayoutManager cast and the firstItemPosition local remain, though firstItemPosition no longer feeds the result. I still need to check whether closestView can be null at this point. The old addition could not fail, but getPosition on a null view would. A test should scroll to a spot where the first attached child is fully off screen. It should then check that onPageSelected reports the adapter position of the snapped view, including on the first and last pages.